The sort-menu button body, along with the tab-menu and store bodies around it, is typed against function interfaces whose names do not match Kotlin's standard function types. Examples are a class implementing Function32 and a setter typed Function12. Because of this the side-nav menu code does not line up with how Compose and the rest of the module pass lambdas. Retype these bodies and their callbacks on the standard Kotlin function interfaces so the side-nav section compiles and interoperates cleanly.

Right now SideNavSortMenuContent extends LambdaBase and implements Function32. Its open/close setter $setIsSortMenuOpen is typed Function12<Boolean, Unit>, and both the field and the constructor parameter use that type. The class calls super(3), so it is a three-argument body, and its callback takes one Boolean. The interfaces it should use are therefore kotlin.jvm.functions.Function3 for the body and Function1 for the setter. The odd names Function12 and Function32 do not fit that shape. It is unclear what they were meant to be, but the arity in the code settles the correct type. The import of Function12 also has to be replaced with Function1 and Function3. The local d in the remembered-value block gets the same retyping. It is passed into PagerStateLambda with index 2, and that class probably needs to accept a Function1 as well, which still needs checking.

I could add shims that adapt the odd interfaces, but that would keep the mismatch alive. Retyping to the standard interfaces is simpler, and it matches what SideNavKondoContent expects for $sortButtonContent, which is now Function3<ButtonInteractionSource, Composer, Integer, Unit>. The same retyping has to happen in SideNavTabMenuContent and SideNavStoreContent, and any remaining Fn0/Fn1/Fn3 users need a look. A test, or at least a compile check, should confirm that the sort body can be handed to the layout as a Function3, and that invoking the setter with true or false toggles the menu state.